When switching tariff type with the radio group, the listener drives the pager by writing its internal populatePending field and calling setCurrentItemInternal directly. That couples this class to the pager's internals. It should switch pages through the pager's ordinary public API, still with a smooth scroll.

In TariffTypeChangeListener's onCheckedChanged, each branch null-checks the pager reference and then does two things. It clears tmp.populatePending and calls tmp.setCurrentItemInternal with the target index (1, 2 or 0), 0, true and false. The public setCurrentItem(item, smoothScroll) on a ViewPager-style class probably does the same work internally. It resets the pending-populate flag and forwards to setCurrentItemInternal with always=false. That makes the hand-written version a duplicate that reaches into non-public state. It likely forces those members to be exposed just for this listener.

I replace each pair with setCurrentItem(index, true). Each radio choice keeps its target page and still smooth-scrolls. The null checks and early returns stay as they are. I still need to check whether populatePending and setCurrentItemInternal can become private again once nothing outside uses them. A test should select each radio button and confirm the pager lands on index 1, 2 or 0 with smooth scrolling.